In the light flavour, tapping a whisper in the whisper list does nothing, so its comment screen can't be reached. On that comment screen, sending a comment only clears the input, bumps the comment count and shows a toast. The comment never appears in the list. Tapping a whisper should open its comments. A sent comment should show at the top of the list, under the signed-in user's name. Without this the comment feature looks broken to users, and no test covers the whisper-to-comment path.

Right now WhisperAdapter only wires the praise view through MultiClickListener. The row itself has no click handler, so CommentDetailActivity is unreachable from WhisperActivity. The send handler, d_2 with kind 7, reads comment_input and trims it. An empty value shows a toast and returns. A non-empty value clears the field, increments the comment TextView and toasts "评论成功". Nothing is added to the screen's list. Comments live only on the screen, like whispers, so the fix belongs in the list itself and not in some backend call. CommentDetailActivity also still sets up its status bar through ta.e_2 and turns the parsed whispers into a list with em.s_2.T. Both names are unclear, so I'll switch to ImmersionBar's named calls and toMutableList.

I'm adding a CommentAdapter that exposes a public items list of WhisperBean.Whisper and binds icon, name, text and time from light_item_comment. In the send path I'll insert a new Whisper at index 0, with "刚刚" as the time and the nickname and image from AccountManager. Then notifyItemInserted(0), so the newest comment is on top. For the row tap I'll use IntentClickListener with the whisper kind 1, which probably already launches the detail screen with the whisper's data. That still needs a check. I'd rather reuse it than write a new intent builder. The empty-input path must keep returning before anything is inserted.

The Robolectric test should open WhisperActivity via msg_rl and tap the moon whisper. It should land on CommentDetailActivity showing 晚风, 10分钟前更新, 12 and 3. Sending empty input should give "评论内容不能为空". Typing "好美的月亮" and sending should put that text first in the adapter with user "用户8000" and take the count to 4. Tapping praise should show 13.